The ad code in SpeedTest, and in the other screens that show ads, calls the Mobile Ads SDK through unclear single-letter methods such as AdSize.a, Builder().a(), adView.a/b/c and an AdListener override named d(). These are not the SDK's public method names, so the code is hard to read and probably does not build or behave correctly against the library. Every call should use the SDK's documented public API so the banner and interstitial ads build, load, show and follow the activity lifecycle as intended.

Today SpeedTest sizes its banner with AdSize.a(this, adWidth) and builds requests with new AdRequest.Builder().a(). It sets the interstitial unit id with interstitialAd.a(String) and loads it with interstitialAd.a(adRequest). The banner loads with adView.a(adRequest). In onPause, onDestroy and onResume it calls adView.b(), adView.a() and adView.c(). The AdListener overrides d() to put the banner into re_ads. Because a() is overloaded, the same name means "build", "set id", "load" and "destroy" depending on its arguments, and nothing in the names says which. An @Override of d() probably does not match any callback in the SDK's AdListener, so the banner would never be attached.

The fix is to map each call to the SDK's public name by signature and context. AdSize.a(Context, int) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder's a() becomes build(). The a(String) on the interstitial becomes setAdUnitId, and a(AdRequest) becomes loadAd. For the banner, b(), c() and no-argument a() become pause(), resume() and destroy(), matching the lifecycle methods they sit in. The listener override becomes onAdLoaded. I am renaming only. Call order, the null checks and the placeholder unit ids stay as they are. The same renaming is needed in ChartMobileSignal, Cooler_finish, WifiAutomatic and probably other ad screens, and in Cooler_finish and WifiAutomatic interstitialAd.b()/c() also become isLoaded()/show(). I still need to check that nothing else in the project depends on the single-letter names.

A test should confirm the project compiles against the SDK. It should check that onAdLoaded actually puts the banner into re_ads, and that pause, resume and destroy run on the right lifecycle callbacks without exceptions when adView is null.